The toasts in AdmintotalTaskListener, which report whether the accounts value updated, pass a bare 0 as the duration. The intent of that number is unclear. Readers should see a self-describing duration, with the same short display behaviour kept, to match how the rest of the admin code is being cleaned up.

Both callbacks in this listener, onFailure and onSuccess, call Toast.makeText with the activity, a Spanish message, and the literal 0 as the duration, then show it. That 0 is the value of Toast.LENGTH_SHORT, so behaviour is fine, but the bare number forces a reader to know that mapping. The same pattern is being replaced across sibling listeners, and nearby code also swaps magic values like "clipboard" and a 0 preferences mode for their named Context constants. Using the framework constant keeps this file consistent with those.

I considered whether LENGTH_LONG was intended, but nothing suggests that, so I keep the short duration and change nothing else. The message text, the activity reference, and the call to show() stay as they are. android.widget.Toast is probably already imported, since the class is referenced by name, so I don't expect to need a new import. A test only needs to confirm that each callback still shows its message with the short duration.